The skin detail screen keeps the currently selected skin in a private field whose name is misspelled as "imageindedx". It doesn't match the "imageIndex" argument key it is read from, and it doesn't follow the camelCase style used elsewhere in the class. The misspelling makes the code harder to search and read, and it invites confusion with the "imageindex" column. The field should be spelled correctly throughout the class. Displaying the skin name and preview, downloading the image, and saving a favourite must all behave exactly as they do now.

The fragment stores one integer, currently named imageindedx, which it reads from the arguments with getInt("imageIndex"). According to the comment, that value indexes three parallel arrays: imageId, downloadImageId and skinNames. It sets the skin name text and picks the preview that Glide loads. Inside the download click listener it chooses the drawable to decode and forms the file name together with the number n. When saving a favourite it is also put into ContentValues under the "imageindex" column. Nothing is broken. The field name is simply a typo, and it differs from the argument key even though both mean the same thing.

I'm renaming the field to imageIndex so it matches the bundle key exactly. I considered imageindex to mirror the database column, but camelCase suits a Java field. Matching the argument key also makes the data flow clearer: whatever arrives as "imageIndex" is what the class uses everywhere. The field is private, so nothing outside this class can refer to it. Since no other file changes, the rename has to reach every use in this class. Those uses are the assignment, the setText and Glide calls, the decodeResource call and the file name inside the anonymous listener, and the values.put call. One missed use would just fail to compile, and that is a useful check. The anonymous OnClickListener reads the outer field directly, so it picks up the new name the same way.

The string literals stay as they are. The "imageIndex" argument key has to keep matching whatever code puts it in the bundle. The "imageindex" column has to keep matching the schema in MySQLiteOpenHelper, according to the comment by the insert. Changing the column literal for consistency would break inserts, and per the comment a failed insert returns -1 without throwing, with the toast still shown. The odd space before the semicolon in the declaration is cosmetic, so I'll leave it. The edge cases stay as they are: a missing argument still gives 0, and an out-of-range value still fails at the array access.

Behaviour is unchanged, so tests only need to confirm that. The fragment should still show the first skin's name when the index is 0. The download should still produce a file named from skinNames at that index plus n and ".png". A saved favourite should still store that same index in the "imageindex" column.